Every pay request still runs through PayTask2, a class whose name says nothing about what it does, with one undivided path for every funcode. We want the request task renamed clearly, and order, SK and result-query requests each handled separately, so the request flow is easier to follow and extend.

Today RequestManager builds a PayTask2 from its current callback, the request type, the funcode and the loading dialog. It executes that task with the caller's params and stores it in tasks under the funcode. The comment stays true: the callback is captured when the task is built, so a later setCallback does not reach a task that has already started. I am renaming the task to PayRequestTask. Its work moves into an executor that chooses a handler by FunCode: order and voucher calls, SK calls that get signed and encrypted, and result queries that retry while pending. An unmapped funcode gets a PayResult whose status is HANDLE_UNKNOWN.

I am keeping RequestManager's constructor call the same shape and changing only the type. That way callers, the tasks map and callback handling stay as they are. Other references to PayTask2 in the project still need a look. A test should check that each FunCode reaches the expected handler and that an unmapped one gets HANDLE_UNKNOWN. It should also check that the result carries the FunCode and RequestType the task was sent with.